When a 2-D mesh connection line (for example BC 1 on a subbasin's unstructured mesh) flows to a junction, and that junction is deleted from its popup menu, the connection keeps pointing at it. After saving, the basin file still records a downstream flow link to the deleted junction. Reopening the project then logs ERROR 10110 or ERROR 11061 because the downstream element does not exist. Deleting a junction should leave the connection with no downstream, the saved basin should carry no stale link, and the project should reopen cleanly. Users hit this whenever they rework the outlets of a 2-D area.

In BasinElement4, deleting an element walks the elements that link to it. A diversion's divert link or a reservoir's auxiliary link to the doomed element is already handled by calling validateStep(link) on that element. After that, notifyLinkChanged(null) runs and the inputs list is refreshed. A TwoDConnection is not one of those cases, so it keeps its downstream reference. It also keeps the name it stores through addLinkName. That stored name is probably what gets written as "Downstream Flow Link" in the .basin file, and it is what fails to resolve on reopen.

I'm adding another branch in the same chain, for element instanceof TwoDConnection. It calls connection.validateStep(link) to drop the live downstream link. It also calls connection.removeLinkName(getName()) so the saved name goes too. I need both calls. Clearing only the link would still write the name. Clearing only the name would leave a dangling in-memory reference until reload. A separate cleanup pass in the save code is the other option, but it would only hide the problem at write time. Handling it where the other link types are already handled keeps the deletion logic in one place. The file needs an import of hms.model.basin.mesh.TwoDConnection.

The test builds a mesh basin with J-1 and gives Area-1 an unstructured discretization whose connections come from the mesh. It connects BC 1 to J-1 and records the link name. It then deletes J-1 through the tree popup, accepting the confirmation dialog, and waits for the row to vanish. After saving, it checks that Mesh.basin contains no "Downstream Flow Link". It then reopens the project, acquires and releases the Mesh basin, and asserts that no logged error starts with ERROR 10110 or ERROR 11061. This covers both the file contents and the reopen symptom.